The paragraph comment-mark fetch reports its "no_retry" success stat in the wrong cases: it appears to fire when a retry was needed and stay silent when the first attempt works. That skews the no-retry success rate. It should count a success only when the first attempt succeeds.

Right now `reportSuccessToRDM` calls super, then always logs `event_para_comment_mark_fetch`. It logs `event_para_comment_mark_fetch_no_retry` only when its boolean, named `hasRetried`, is false. The name and the negation assume the flag means "a retry happened". I need to confirm in the base class and its callers what the flag really carries. My reading is that it means the success came on the first try. If so, the negation inverts the no-retry stat, and it fires exactly in the retried case.

I'll fix it here rather than change the base class. Other subclasses probably rely on the flag's current meaning, so changing it there would break them. I'll rename the parameter to `firstSuccess` so its name matches its meaning. Then I'll test it directly, without negation, and pass it through to super unchanged. The existing comment then reads correctly. It also matches the failures side, which `reportFirstTimeErrorToRDM` logs. A test should cover two cases. A first-attempt success should log both events. A success after a retry should log only the general fetch event.